Several screen tests each define their own WebView shadow so that PanoramaFragment's restoreState(null), which Android ignores on a first showing but Robolectric rejects, doesn't crash. PanoramaFragmentTest also defines its own URL-logging shadow and an after-test wait for pending requests. These copies drift apart. Every screen test should get this Android-like WebView behaviour and request cleanup without having to opt in.

MapFragmentTest declares a nested NullStateWebView shadow at class level that returns null for restoreState(null). StoryDetailFragmentTest has a near-identical copy applied to a single test. PanoramaFragmentTest has a separate LoggingWebView that records every loadUrl, plus an @After hook that waits until the RestClient thread pool is idle. Any new test that shows a panorama has to remember to add one of these. Since Robolectric allows only one shadow per class in a given config, I'm merging them into one shadow on ScreenTestBase, registered in its class-level @Config next to the qualifiers. It will both tolerate a null restoreState and keep the list of URLs.

In MapFragmentTest I remove the nested shadow, its @Config and the imports that become unused (Bundle, WebBackForwardList, WebView and the Robolectric annotations). The other tests lose their copies the same way. PanoramaFragmentTest's rotate helper must now cast to the shared shadow type. The existing map test should still pass under the inherited shadow, which confirms a first panorama showing doesn't throw.